Some methods of GatewayClientSessionDAO catch a RuntimeException, log it, and carry on. Callers then get a stale or null session, or think a MAC update worked when it did not. Database failures in these lookup and update paths should reach the caller so they can react.

In two lookup methods of GatewayClientSessionDAO, a RuntimeException from the query is caught. The catch block logs it, prints the stack trace when debug logging is on, and then falls through to return gatewayClientSession, which is probably still null or not what the caller wanted. The method that updates the session MAC from oldMac to newMac calls query.executeUpdate() inside a try. On failure it only logs a warning and returns normally. The failure is swallowed, so a caller cannot tell "no session" apart from "the database failed". It may also assume the MAC changed.

I'll keep the logging as it is and rethrow the same exception at the end of each catch. Wrapping it in a new type would change what callers see for little gain. Callers that relied on getting null on error now get an exception, and their transaction handling probably needs a look. A test should pin down that a failing query makes each of these methods throw instead of returning.